The store stock query screen has fallen out of step with the reworked stock query view model, view and bottom sheet, so it no longer builds. Even before that, the sheet's one-off events (opening the district list, toasts) were never acted on. The screen should show the sale page's title, image and SKU options, let the shopper pick a SKU and then a city or area, and react to each pending event. Code outside the fragment also needs a public way to reach the fragment's view model, as other fragments in the app already allow.

Right now the fragment's view model factory fills a SalePageStateMapper with `setSalePageData(it, SalePageOptions(), emptyList())`. It then wires StoreStockQueryView through `viewState`, `viewEffect`, a cart badge taken from `salePageMapper.salePageState`, `districtMenuState`, and three function objects, one of them ShowDistrictSheetFunction. The new StoreStockQueryViewModel has none of those states. It exposes `title`, `imageUrl`, `showSkuOptions`, `productSkuOptionGroups`, `storeDistrictInfo`, `storeDistrictType`, `storeStockEvent` and a `selectSku(option)` method. It also reads `salePageMapper.state` and `hasSku`, so the mapper has to be filled through its current entry point, `mapSalePage(it, BaseAnalyticsAction(), emptyList())`. SalePageOptions is no longer the argument type there.

The more serious fault is in the LaunchedEffect keyed on `storeStockEvent.value`. It builds a StoreStockQueryEffectCollector and then drops it. Nothing calls `collect()`, so no sheet event is ever handled. That covers showing the district sheet and the toast that `selectSku` raises when a lower SKU level is chosen before the first one. I will call `collect()` inside the effect. I will also pass the arguments under the collector's current parameter names, `fragment`, `bottomSheetState` and `context`.

The view call follows the new signature. Title, image, the SKU option flag and groups, and the district info come straight from the view model. `selectSku` becomes a method reference. District selection and the stock query keep their function objects under `clickStoreDistrictFilter` and `queryStoreStockResult`. ShowDistrictSheetFunction no longer has a slot, so opening the sheet probably now goes through the event path. The sheet content already reads `storeDistrictInfo.value` and `storeDistrictType.value` each time it composes, and that stays as it is. BottomSheetView now takes `sheetState` and `sheetContent`. `rememberModalBottomSheetState` takes `confirmValueChange` rather than `confirmStateChange`, probably the newer name in the material library. The rule itself stays: reject HalfExpanded, with `skipHalfExpanded = true`.

For outside access I could simply make the property public. I will keep it private and add an explicit `getViewModel()` instead. Kotlin would already generate a JVM getter with that name for the delegated property, so the property's getter gets `@get:JvmName("viewModelProperty")` to avoid the signature clash. NavigationPageFragment, SocialSignInRegisterFragment and the cart's presenter use the same pattern, so callers see the same shape across the app. The Kotlin property name stays `viewModel`, so code inside the fragment does not change.

There are a few edge cases. The factory runs only when no view model exists yet, so a retained view model keeps its first mapper and `mapSalePage` runs once. A page without SKU options starts with its single SKU selected, and the view model decides that from `hasSku`. The LaunchedEffect relaunches only when the event value changes, so an event equal to the current one will not fire again. The collector or the view model presumably calls `clearEvent()` after handling one, and that still needs a look. If `salePageWrapper` is absent, the mapper stays empty, and `title` and `imageUrl` fall back to whatever the mapper's default state holds.

A test should check four things. First, `getViewModel()` returns the same instance across calls and after recreation. Second, choosing an option in a lower SKU group before the first group sets `ShowLowLvSkuNotSelectedToast` and the collector actually handles it. Third, the bottom sheet never settles half-expanded. Fourth, the header shows the sale page's title and first image.